Two faults on the channel list screen need fixing. First, a channel preview can begin playing even though the screen is no longer in front. A late scheduling call after the screen is left starts a player that nothing stops. Previews should start only while the screen is in front, and should resume on return. Second, typing a number longer than an int can hold, either in the filter or through the remote's digit keys, throws an exception. It should simply match no channel.

Right now schedulePreview only checks that pView exists before it posts the delayed start. onPause calls stopPreview to release everything, but nothing stops a later schedulePreview call from posting a fresh start while the activity is paused. That call could come from a selection change or from onResume's own logic racing with a pause. The delayed runnable then builds an ExoPlayer behind the user's back. I'll keep a resumed flag, set it in onResume and clear it in onPause, and make schedulePreview bail out when the flag is false. onResume already re-arms the selected channel's preview, so nothing is lost. Because of the early return, no new pending start gets posted while paused. stopPreview in onPause probably handles the one already queued, but I still need to check that it removes pStart.

The number handling is a separate crash. Both the list filter and goDigits call Integer.parseInt on a string of digits. The filter's check is q.matches("\\d+") and goDigits' buffer only ever holds digit keys, so neither path stops a value too big for an int, and parseInt throws NumberFormatException. I could wrap the parse in a try/catch, which is what PlayerActivity does, since it needs to show a "no such channel" OSD. Here, though, a number that doesn't fit an int simply can't equal any c.num. Comparing as BigInteger keeps the matching logic in one expression with no exception path. Leading zeros still compare equal, and an oversized number just filters everything out or opens nothing.

Tests should pin down three things. No preview player exists after pausing, even if a selection happens while paused. Typing a very long digit string into the search leaves an empty list rather than crashing. A long digit-key sequence leaves the screen without starting the player.